In the map window's point styles dialog, editing the first style and confirming does not behave as expected. A map point's existing symbol size does not survive, and the colour chosen in the dialog is not reliably applied. Confirming should update that first style in place.

Right now FenFormatPts takes m_formatPtCarte directly from the caller's list. It builds m_localLstFormat afterwards by cloning that list, and the edits are committed through that clone. PtFormatList.clone starts from a new PtFormatList(m_parent), whose construction probably goes through initDefaut and already holds a default PtFormat. It then appends copies of every format. So index 0 of the clone is probably a fresh default rather than the map's first style. Once the local list is committed, the 24-point symbol is lost and the edit lands on the wrong entry.

I will make clone call clearFormatPt before copying, so the copy matches the original one for one. I still need to check that clearFormatPt leaves the carroyage format alone, and that other callers of clone are fine with this. In the dialog I will build the local clone first and take m_formatPtCarte from it, so the edited style lives in the list that is committed. Skipping the extra entry at use sites would just hide the bad clone. The test sets symbol size 24 on the default format, chooses orange, presses OK, then Quitter, and checks that point G001 keeps size 24 and is orange.